In the live room, tapping the hall chat entry opens the chat input, but when the soft keyboard comes up it covers the input and its send button. The window no longer resizes for the keyboard. Users need the chat input to sit above the keys so they can see what they type.

Today SystemBarTintManager pads android.R.id.content only at the top, by the tint view's height, so the content starts under the translucent status bar. Nothing reacts to the keyboard. The comment in the new code says the window is no longer resized for it, so the live chat input at the bottom of the content probably ends up behind the keys. The layouts could each handle this on their own, but the content view is the one place that already owns the status-bar offset. Its bottom padding can follow the insets too. I set an OnApplyWindowInsetsListener on content that keeps the same top padding and takes the bottom from getSystemWindowInsetBottom. When the tint is disabled the top padding stays 0, the same as before.

The listener captures the top value at the time the tint state is set. If the tint is toggled again, the listener is simply replaced.

In AvLiveActivityTest I open the chat and dispatch WindowInsets to content, with 24 at the top and half the content height at the bottom. After idling the main looper, I check that the bottom of the input in window coordinates is no lower than the content height minus the keyboard inset.